The chat screen's coverage of operator-sent rows is thin. The only check is that tapping an operator's voice message starts playback. Nobody confirms that the row shows elapsed time while it plays, that a second tap pauses it, or that an operator's time-slot input card works. That card should open its picker, accept a chosen slot and send it to the server. Operator rows are the activity's own views, so these interactions need to work end to end in the real activity, with a screen-level test that fails if any of them breaks.

The chat screen test currently seeds one operator row: a voice attachment whose file is written to storage and registered with the shadow media player as 3000 ms long. It opens the activity, casts the first holder to AudioMessageViewHolder and clicks playLayout. It then only asserts that AudioPlayer has a current URL and that this URL is playing. That proves playback starts and nothing more. It says nothing about the duration label updating, about pausing, or about any other kind of operator row.

What I want checked is that operator rows behave as real parts of the activity. For audio, the row's durationText has to be driven by the player's progress ticks, and a second tap on playLayout has to pause. For input cards, the button inside the row has to open the slot picker through the activity's support fragment manager. Picking a slot and confirming has to send a message. These paths probably depend on the holders reaching the hosting activity and the main looper, which the current assertion never exercises. I still need to check the production side: that the audio holder gets progress callbacks while bound inside ChatActivity, and that the card's input button resolves the activity's fragment manager rather than some detached context. If either is missing, fixing it is part of this work.

I'll widen the existing test rather than add a second one. Both rows need the same seeded conversation and the same opened activity, so one scenario keeps setup in one place. I'm renaming it to operatorSideCardAndAudioWork, because audioMessagePlays would no longer describe it. The new row is a "When?" message with an input_card of type timeslots offering "10:00 AM" and "2:00 PM". It has a later sequence number than the audio row, and the list probably shows the newest row first. So the card is expected at holder 0 and the audio at holder 1. If that ordering assumption is wrong, the cast will fail loudly rather than pass by accident.

For audio, after the first click I advance the main looper by 1300 ms with idleFor. That is past one whole second, so the label should read "0:01". I stay under two seconds so timer jitter can't push it to "0:02". A second click must leave AudioPlayer reporting not playing for the current URL, which pins the pause path. The old assertNotNull is no longer needed, since the duration check already implies a current track.

For the card, I click the view found by IdRes.inputButton in holder 0's itemView. Then I idle 300 ms so the fragment transaction commits. I take the first fragment from the support fragment manager as a SlotPickerFragment. This assumes the activity has no other fragments attached; if it does, the lookup has to be made more specific. I reuse the tap helper from BotCardsTest to choose "2:00 PM" on the picker's view, and confirm by passing a RoboMenuItem for R.id.action_done to onOptionsItemSelected.

The test must pin down what reaches the server. I wait with LocalServer.await until more than one server message exists, then assert that the second one's msg is "2:00 PM". The first entry is probably the earlier outbound traffic already seen elsewhere in this class. Checking the exact text guards against the picker sending the first slot, a label, or nothing at all. The imports shift to match: assertFalse replaces assertNotNull, and Duration, RoboMenuItem, R, BotCardsTest and SlotPickerFragment come in. BotCardsTest.tap must be reachable from this package, which I need to confirm.